LoginResultHandler still relies on the project's own lambda base, one-argument callback interface, null-check helper and no-result object. Other callbacks now use the Kotlin standard runtime types. It should do the same, so that it can be passed wherever a Kotlin Function1 is expected and the codebase stays consistent.

Right now LoginResultHandler extends LambdaBase and implements Callback1. Its invoke casts the argument to LoginResult, checks it with NullChecks.checkParameter under the name "result", and returns NoResult.INSTANCE. Other callbacks in the app, such as SkuInfoCallback and ViewClickHandler, are moving to kotlin.jvm.internal.Lambda and Function1, with Intrinsics.checkNotNullParameter and Unit.INSTANCE. BillingManager.ensureConnected now takes Function0 and Function1. A handler still typed as Callback1 won't fit those signatures, and it keeps a second set of helper types alive. Writing an adapter around it would only add more indirection, so I'd rather switch the supertypes and helpers directly.

The behaviour has to stay the same. Code -1 still goes to getLoginManager().handleResult with AuthTypes.Login, the code and the data, and any other code still calls activity.finish(). A null result still throws, and the parameter name "result" stays. A test should check both branches, assert that the return value is Unit.INSTANCE, and confirm that a null argument fails. Other users of LambdaBase, Callback1 and NoResult probably still need a look before those types can be dropped.